When an engineer asks for an SMS verification code, whether to change their mobile number or to reset a forgotten password, the button starts a countdown even if the server refuses to send a code. This happens when the number already belongs to another worker or no worker has it. The engineer then has to wait out the countdown before fixing the number and trying again. The button should only keep counting when a code was really sent. After a refusal it should go straight back to "获取验证码".

Today, clicking change_button_getsms on the change-mobile and forgot-password screens sends the request and probably starts the "…秒后重新发送" countdown straight away. When the reply comes back as message 268435462, nothing seems to look at whether a code was actually sent, so a refused number leaves the button locked. The registration screen's get_vcode_btn has the same fault for an already registered number. The cause is that the countdown is tied to the click, not to the outcome. I want the handler for the reply to check the result. If the server refused, it stops the timer and puts the label back to "获取验证码". If it succeeded, it leaves the countdown alone.

I would rather keep starting the countdown at click time and undo it on refusal than wait for the reply before starting it. That way the button stays blocked while the request is in flight, so a double tap can't send two requests. Each screen has its own timer, so the reset has to happen in each one, and probably in the registration screen as well. One edge case: a late reply must not reset a countdown that a later successful request has started. That still needs a look.

The tests in PasswordMobileTest should pin down both outcomes on the same screen. For change-mobile, first type another worker's number, 13800000001, await 268435462, and assert the label is "获取验证码". Then clear messages, use a free number, and assert the label ends with "秒后重新发送". For forgot-password, use an unknown number, 13800009999, for the refusal and then 13800000003 for the success. A small text helper that reads a TextView's label keeps these assertions short.